The JSON deserializers call the shared string-or-null helper on JsonElement with function-call syntax. That helper is now used as a property across the codebase, so these call sites no longer match it. ReceiptMessageDeserializer must follow the new form and keep its parsing behaviour exactly as before.

ReceiptMessageDeserializer reads messageCaption, message and messageType by indexing the JSON object and calling asStringOrNull() through a safe call. A missing key therefore gives null. The type string goes through MessageType.fromStringValue, and any message missing a field or typed UNKNOWN is dropped. The helper in the extensions package is probably now an extension property, and the other deserializers (UserDeserializer, ProgressiveChallengeDTODeserializer, OffersFeedItemDeserializer) switch to property access too. I could keep a function overload alongside the property so nothing breaks, but two spellings of the same helper invite drift, so I am updating the call sites instead.

The safe-call chain stays as it is. An absent key still short-circuits to null before the helper runs. How a JsonNull or non-string value is treated depends on the property's implementation, which I still need to check against the old function. A test should pin three cases: a complete message deserializes; any one of the three fields missing returns null; and an unrecognised messageType yields null rather than an UNKNOWN-typed message.